TypenameAwareAdapter3 still uses an unclear placeholder helper for its typename list and a `ScalarAdapterContext` parameter type. Sibling adapters are moving onto Apollo's `CustomScalarAdapters` and Kotlin's `CollectionsKt.listOf`. This adapter should match them so the generated adapters compile against the real Apollo API.

Right now `TYPENAME_FIELDS` is built with `kotlin.collections.a.c("__typename")`, a name whose meaning is unclear. Both `fromJson` and `toJson` take a `ScalarAdapterContext`. The neighbouring adapters are being moved to `com.apollographql.apollo.api.CustomScalarAdapters` and `CollectionsKt.listOf`. If this one stays on the old type, it is inconsistent and probably won't line up with whatever signature the callers pass. So I'm importing `CustomScalarAdapters`, swapping it in as the context type on both methods, and building the list with `listOf`.

This class implements `GraphAdapter` and uses `GraphJsonReader` and `GraphJsonWriter`, not Apollo's `Adapter` and `JsonReader`/`JsonWriter`. I'm leaving those alone here. `GraphAdapter`'s method signatures still need checking, because `@Override` will fail if they still declare `ScalarAdapterContext`. The method bodies stay as they are. A test should confirm that `TYPENAME_FIELDS` still holds just "__typename", and that a typename round-trips through `toJson` and `fromJson` when given a `CustomScalarAdapters` instance.